Stored network status counts a network type as usable whenever its radio reports being available, even when it has no connection. A device with Wi‑Fi or mobile switched on but disconnected then looks online. Status should count only types that are actually connected.

The network test helper in ReceiversTest builds its NetworkInfo objects through ShadowNetworkInfo.newInstance. It passes the up flag for both the available and the connected arguments, so a disconnected type is always also unavailable. In that setup, "available" and "connected" can never differ. The status logic probably checks availability rather than connectivity, and this test can't tell the two apart. That is why the bug stays hidden. The fix belongs on the receiver side, likely in NetworkStatusReceiver or the helper it uses, which needs to check isConnected instead of isAvailable. I still need to read that code to be sure which check it makes.

For the test, I make every type report as available, so only the connected flag follows the wifi and mobile arguments. Now connectivityChangeStoresNetworkStatus checks that network(false, false) stores an offline status even though both radios are available. It also checks that a single connected type is enough to count as online. I update the Javadoc to describe that rule. The other flags stay as they are.